In the user center, tapping an edit row (such as the sex row) before the profile download has finished does nothing useful. The row should open its edit screen right away, using the stored profile, and the screen should still show the downloaded profile once it arrives.

UserCenterActivity starts the profile download on a background thread, and its listener posts results to mHandler. Until that message arrives, mPersonalInfo is probably unset. A click on an edit row like user_center_main_item2 then has no profile to pass along, so the row does not open its screen. I plan to seed mPersonalInfo from UserStorage.getInstance(this) right after getting the UserManager. The rows can then work from the stored profile immediately, and the handler replaces it when the download finishes. I prefer this to disabling the rows until the download completes, because that would leave the screen dead on a slow network. I still need to check that UserStorage's instance has the fields each edit row reads.

The test holds the ServerTest server's lock while calling setup and performClick, so the download cannot finish before the tap. It then asserts that the next started activity is EditSex, and after that it waits for the profile to load, so a late download still lands on the screen.